The haki arrow's colour key is registered against the vanilla ArrowEntity, not the haki arrow's own class. So its index follows the wrong class's data parameters. The key should belong to the haki arrow itself, so colour syncs reliably between server and client.

HakiArrowEntity extends AbstractArrowEntity, not ArrowEntity, yet its COLOR data parameter is created with EntityDataManager.func_187226_a(ArrowEntity.class, …). The existing comment admits this: the index follows ArrowEntity's data parameters. Data parameter IDs are assigned per class, and the entity registers this key in its own data manager. So its ID probably comes out wrong for this class and could collide with another parameter's slot or fall out of step with what the class actually defines. That would give wrong colour values or sync errors.

I'll register COLOR against HakiArrowEntity.class and rewrite the comment to match. The now-unused ArrowEntity import goes away. CustomArrowEntity has the same pattern, so it gets the identical fix. The serializer and the potion, effect and fixedColor fields stay as they are. A test should spawn the arrow with a colour, send it to a client, and check the colour arrives intact with no data-manager errors.